The app-open ad manager no longer builds against the current ad and config libraries. Its imports point to packages and classes that have since been renamed. It reads an ad unit field that no longer exists under that name, and it overrides full-screen callback methods whose names have changed. It also registers with the process lifecycle through an unclear, unreadable call chain. The manager should compile again against the current APIs and keep its current behaviour: load on foreground, show once, reload after dismissal. Registering with the app's process lifecycle should be written in a readable way.

Right now AppOpenManager imports BaseTask from task, FileOpener from config, and AdLoadError from adformat. It reads FileOpener.adUnitId for AD_UNIT_ID. In the constructor it registers itself as a lifecycle observer through o00O0O_2.OooOooO.OooOoOO.OooO00o(this), which is hard to read. The BaseTask anonymous class overrides onAdDismissed, onAdFailedToShow, onAdShown and onAdClicked. The load callback overrides onAdFailedToLoad taking an AdLoadError. With the supporting classes renamed elsewhere in the project, none of this resolves.

The fix is mostly mechanical. BaseTask now comes from app.ads, FileOpener from adconfig, and the load error type is adload.LoadError. The ad unit field is openAdUnitId. The callback methods become onDismissed, onShowFailed, onShown and onClicked. Callback names are the easy place to slip: if a name were wrong, the @Override annotations would catch it at compile time instead of letting an unused method sit there silently. For the observer registration, the call appears intended to attach this object to the process-wide lifecycle. I'm assuming that from context, because the chain itself is unclear. I'd rather write the standard ProcessLifecycleOwner.get().getLifecycle().addObserver(this) than keep an opaque alias, so the intent is obvious. I still need to confirm that androidx.lifecycle.ProcessLifecycleOwner is on the classpath. If it isn't, the lifecycle-process artifact probably has to be added.

The callback bodies themselves stay as they are. Dismissal still nulls appOpenAd before reloading, so isAdAvailable doesn't see the spent ad. Show failure still calls FileOpener.clear(). onShown still sets isShowingAd and clears returnedFromAd. I should check that the new BaseTask doesn't declare extra abstract methods that this class must now implement. I should also check whether the renamed callbacks fire at the same points the old ones did.

A test should confirm three things. First, constructing the manager registers it with the process lifecycle, so a foreground event triggers the show path. Second, AD_UNIT_ID resolves to FileOpener.openAdUnitId. Third, invoking onDismissed clears appOpenAd, with onShown setting isShowingAd.